The price-text helper that sets a price and a suggested price on a pair of text views lives in several packages, and each copy has its own method name (bindPrices, bind, setPrices). Card views each import a different one. We want one shared helper in one place, with one method name, used by every card, so price display stays consistent and easy to maintain.

ProductCardView builds a PriceTextBinder from com.torlanix.module.base.price and calls bindPrices. When either the price or the suggested price is null, it passes zero for both. Other cards do the same job with their own classes: PromotionSalePageView uses a util PriceTextBinder with bind, and SalePageItemView2 uses a pricing PriceViewBinder with setPrices on doubles. The shared helper now lives in module.base.helper and uses bindAmounts, so I point this file's import there and rename the call. The null-fallback logic stays exactly as it is. I could keep the old classes as thin wrappers, but that leaves the same split. Moving every caller over is cleaner.

The favourite box call changes from bindSalePage to bind with the same salePageId and true, which probably matches a rename in FavoritePopBox. I still need to check that its signature takes those arguments. The other callers move in the same pass. I also need to check that bindAmounts accepts both BigDecimal and the double values SalePageItemView2 passes. A test should pin down three things: both prices render when present, both read as zero when either is missing, and the favourite box is visible only when a sale page id exists.